On the work-form selection screen, if loading the next page of tasks fails, either from a network error or a server error code, the page counter has already moved forward. The next pull-up then skips a page, so some work forms never show up. A failed load-more should leave the next attempt requesting the same page again.

Right now the load method in SelectWorkFormViewModel bumps requestParams "page" up by one before calling getAppTaskList whenever the direction is not TOP, and nothing ever undoes that. When onError fires, or onNext gets a code that is neither success nor "1004" and falls into the description branch, we report the failure, but the counter stays advanced. The user's retry then asks for the page after the one that failed. I'd like to avoid moving the increment into the success path, because the request body is built from requestParams at call time. Instead I capture the page value just before the call and roll it back by one on failure.

The rollback only applies when direction is not TOP, since TOP resets paging rather than incrementing. It also only runs if requestParams "page" still equals the captured value. Another request, like a refresh or a second load-more, may have changed it in the meantime, and blindly decrementing would corrupt that state. I leave the "1004" logout path alone. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that a refresh issued during a failing load-more keeps its reset page.